When the span count of a radio group that is already on screen changes (for example, a filter group in the lead list's Filter popup is switched to a single column), the choices keep their old grid arrangement. The new column count only shows up after something else happens to trigger a layout. The group should rearrange its choices right away, so a one-column group shows its options stacked vertically as soon as the span count is set. A regression test on the lead list filter should cover this.

Today TXRadioGroup.setSpanCount stores the new spanCount and calls invalidate(). The comment there already admits the flaw: invalidate only schedules a redraw. The grid placement of the children is computed during measure and layout, and nothing asks for those to run again. A group that is visible and already laid out therefore keeps its old column arrangement. It draws the same positions until some unrelated event requests a layout.

The fix is to call requestLayout() alongside invalidate() in setSpanCount. That forces a fresh measure and layout pass, so the children get positions for the new grid. I considered making callers request layout themselves after changing the span, but that pushes view bookkeeping onto every caller and is easy to forget. The setter should leave the view consistent on its own. I'll keep invalidate as well. requestLayout usually leads to a redraw anyway, so it is harmless and cheap. The comment also gets updated so it no longer describes the old limitation.

For the test, I'll exercise the real path in LeadsTest. It clicks "Filter" on the lead list and settles. It then finds the "Contacted" choice in the latest popup window's content view and takes its parent as the TXRadioGroup. It sets the span count to 1 on that live, already laid-out group and settles again. The assertion is that the second child's top is greater than the first child's, meaning the choices are now stacked vertically. This only passes if the layout was actually redone, so it pins down the missing requestLayout rather than just the stored value.